The EPUB reader no longer compiles against the updated shared highlight model and file-reading helper. The highlight upload sends the old field set, and the last-read lookup assumes the stored JSON is never null. EPUB highlights should sync again using the same model the PDF reader uses.

When EpubAct uploads saved highlights, it builds the shared highlight model with EPUB-only field names: mediaType, originSelectedText, selectedText, epubUuid and epub_bookId. That model has been reshaped to match what PDFAct now sends. The fields are now color, index, text, userNote, the hold/size geometry, epubUUID and epubBookId. Separately, lastReadLocator stores the result of getJsonFile() in a non-null String. The helper now probably returns a nullable String, so that local type has to become String? and be passed as-is to ReadLocator.fromJson. I should check that fromJson takes a nullable argument and returns null when no file exists.

EPUB highlights carry no color, in-page index or rectangle. For those I fill empty or zero values rather than inventing data: an empty color string, index 0, and holdX, holdY, width and height all 0. The highlighted content maps to text and the note maps to userNote. A test should check that an EPUB highlight with a null note sends an empty userNote and keeps its pageId, rangy, uuid and bookId.